MainActivity has three robustness problems. Opening the app from a notification that has no data payload crashes it. The immediate-update config observer is registered again on every pass through its lifecycle callback, so the update check can fire several times. The navigation back stack is not restored after process death or recreation. Each needs fixing so the app stops crashing, checks for updates once, and keeps its place in navigation.

The notification-opened analytics path builds its payload with requireNotNull(dataMap). A notification tap that carries no extras therefore throws and crashes the activity just to log an event. Treating a missing map as empty keeps the event logging with the system and SDK versions, which is better than skipping the log.

The update check runs in a callback that probably fires every time the activity resumes. That callback calls updateConfig.observe(this) each time, stacking observers on the same LiveData, so checkForImmediateUpdate can run repeatedly and launch the update flow more than once. Moving the registration to onCreate would also work, but it depends on appVersionCode and immediateResultLauncher being ready there, which still needs a look. A simple instance flag that lets the observer register only once per activity instance is the smallest fix.

In onSaveInstanceState, navController.saveState() returns a Bundle that is currently thrown away. Copying it into outState lets the state survive, but it is only useful if something restores it in onCreate, which needs checking.

Tests should cover three things: a notification intent with no data does not crash, repeated resume triggers the update check once per config emission, and saved state contains the nav entries.